The payment summary model types bank reference number, billing name and billing telephone as plain Object. Screens that show a booking's payment details cannot use these values as text without casting or calling toString, and a missing value gives no clear text. These three fields should be typed as text, like the other payment summary values, so callers can display them directly.

In PaymentSummary, bankRefNo, billingName and billingTel are declared as Object, and their getters and setters take and return Object. Fields like these are probably typed Object because the sample response had null in those slots. Gson then has no target type and hands back whatever the JSON holds. For a string value that is a String, but callers only see Object, so any code that wants to put the bank reference or billing name into a TextView or a label/value row has to cast or call toString. If the server sends null, toString fails on it. The fix that fits the rest of the class is to declare the three fields, getters and setter parameters as String. Gson maps JSON strings and nulls onto that with no adapter. I do not want to keep Object and convert at every call site.

Callers of these getters and setters need a look, because their types change. Any existing casts become redundant. Any code that passes a non-String value to a setter will stop compiling. If the server ever sends a number for billing_tel, Gson's default String handling probably still reads it as text, but that is worth confirming. A test should parse a response containing these three keys, including a null one, and check that the getters return the expected strings or null.